The auto-backup folder picker's image and video tabs load the hard-coded strings "pic://" and "video://". Those scheme paths should come from the one shared definition the app already uses, so the picker stays in step if the paths change and the literals stop drifting.

Right now the two page implementations in AutoBackupFolderPickerDialogView each clear history in init() and then call loadPath with a literal, "pic://" for images and "video://" for videos. The same scheme roots are probably also known to AppTypeChecker, which elsewhere classifies paths such as update apps, so the picker duplicates knowledge that belongs there. This fits the wider cleanup of magic values: toast durations 0 and 1 becoming Toast.LENGTH_SHORT and LENGTH_LONG, and mode 7 becoming a named constant.

I'll point both init methods at AppTypeChecker.IMAGE_PATH and AppTypeChecker.VIDEO_PATH and import the class. I still need to confirm those constants hold exactly "pic://" and "video://", including the trailing slashes. If they don't, the picker would load a different root. Behaviour should otherwise be identical. A test should check that each tab's init loads the same path as before, and that clearHistory still runs first.